UserUtil and AppLogger are imported from inconsistent packages across the codebase. This HTTP GET request class is one of the places that points at stale locations, so it fails to compile against the consolidated layout. Every file should import both classes from their single canonical packages.

This GET request class imports UserUtil from com.zenlavex.homemate.support and AppLogger from com.zenlavex.homemate.common.log.core. Those packages look like leftovers. Other files import the same classes from several different places: account, user, common.lib.log, common.util.log, common.base.log and common.log.base. The project is settling on com.zenlavex.homemate.helper.UserUtil and com.zenlavex.homemate.common.debug.log.AppLogger, and some files already use those paths. Anything that still names an old package probably won't resolve once the consolidation is complete.

The fix is to repoint these two imports. I won't add aliases or forwarding classes in the old packages, because that would keep the scattered layout alive. No call sites in this class need to change as long as the moved classes keep the same members, which I still need to check. The other files referencing the old paths get the same treatment. The test is a clean build, plus confirming that request construction still gets userId from UserUtil and that logging still works.